The names around the home-content loading are misleading. The call that fetches "get_vod_categories" is named as if it returned channel categories, and the call for "get_series_categories" is named as a channel list. The combined result object repeats those names. Anyone reading the loading code in the main screen or the splash screen cannot tell which list is which, so the names should say what each list really holds, with no change in behaviour.

Right now MainActivity zips six API observables through HomeDataCombiner into a ContentResult. Two of those calls have names that do not match their action parameters: getChannelCategories requests "get_vod_categories" and returns VodCategory items, and getChannelList requests "get_series_categories". ContentResult keeps the names, exposing getChannelCategories and getChannelItems. So in the success handler, liveViewModel.saveCategories(getChannelCategories()) and vodViewModel.saveSeriesCats(getChannelItems()) hide what is being saved. I'll rename by meaning: getVodCategories and getSeriesCategories on PlayerApi, and the matching fields, constructor parameters and getters on ContentResult. Which list goes to which view model stays exactly as it is. Only the names change.

Since this is a rename, every caller has to move with it. That means the zip calls in both MainActivity and SplashScreen, and the onNext in ApiSubscribers, which reads the same two getters. The ContentResult constructor keeps its parameter order, so HomeDataCombiner should still line up by position. I'll still check it, because a positional mix-up would compile without error for lists of the same element type. The series categories are still typed as LiveCategory, which is confusing, and that needs a look separately. A test should build a ContentResult from known lists and check that each getter returns the list passed in its position, and the project should compile with no leftover references to the old names.